The search window's UI tests only exercise the simple search tab. The advanced search tab has no end-to-end coverage. On that tab a user picks a document type, adds a condition on a field such as Тема, and runs the search. The same tab can also save the condition list under a name, clear it, reopen it, and delete the saved list. If any of these breaks, no test would notice. I want a test that drives the whole flow through the real dialogs and checks that the search finds the expected letter and that the saved list round-trips.

Right now SearchJobsTest has openSearch, which triggers SearchHandler on the main frame the way the Search menu does and then waits for a SearchFrame. It also has a test that types a number into the first text field on the simple tab, clicks "Найти", and compares the result ids. Nothing touches AdvancedSearchPanel, ConditionListView, AddConditionDlg, or the filter-file dialogs. I want one test that covers the advanced path from start to finish, because those dialogs and the save/open/delete code are easy to break without anyone seeing it.

First I need to make openSearch reliable. Once a second test opens a search window, the SearchFrame from the earlier test may still be around. searchFrame() could then return the stale one and give me the wrong frame. So openSearch should first dispose any existing SearchFrame on the EDT, and its doc comment should say that the test owns closing it. That is cheaper and more robust than asking every test to clean up after itself.

The test flow goes like this:
- Create a letter whose subject contains "5522" and open search.
- Switch the tabbed pane to index 1 and find the AdvancedSearchPanel.
- In the first JList, select the DocType whose system name is "LETTER". I match on getSystemName rather than an index, so reordering the types doesn't break the test.
- Click "Добавить" on the ConditionListView and wait for an AddConditionDlg.
- Pick the combo entry whose string starts with "Тема" and assert that it really got selected. Otherwise a missing field would fail much later and be confusing.
- Type "5522" and press OK, then wait until getData() has exactly one element.
- Click "Найти" and expect exactly the new letter id.

Searching narrows by both type and condition, so a single result is the right assertion.

Next comes persistence. I re-select tab 1, because the search may have moved the view to the results. Then I click "Сохранить", fill the GetNewFilterNameDlg with "Тема 5522", and wait for a file named "Тема 5522.search" under conditions.getPath(). I'm inferring that extension and location from how the lists are stored, so I still need to check it against the save code. After that I click "Очистить", answer the confirmation pane, and wait for the list to be empty.

Opening and deleting both go through GetFilterFileDlg, so I'll factor out a small openList helper. It clicks "Открыть", waits for the dialog, and selects the File in its first combo. I'm assuming the combo model holds File objects; that also needs a check. After OK, the list should again have one condition, and the first comparator's source should be "5522". That shows the value actually round-tripped rather than just the count. Delete works the same way: open the list, click "Удалить", confirm the pane that mentions the list name, and wait for the file to disappear. Finally I click "Отмена" to close the dialog.

Edge cases:
Every read of Swing state except conditions.getPath() goes through onEdt, including inside waitFor predicates, so I never read models off the EDT.
- The saved file has to be removed by the test itself. The delete step does that, which keeps reruns from colliding on the name.

New imports needed: DocType, the search and tools dialog classes, SearchCondition, Dialog, File, JComboBox, JList, JTabbedPane.